The SocialButtons composable still builds its row modifier and the two weighted card modifiers by calling the layout helpers on SizeKt and RowScope directly. Most other modifier calls in this code, and in the sibling screens such as the order summary, shipping address and product card components, go through the ComposeJvm helper facade. That mix makes the file inconsistent and ties it to call sites the rest of the codebase is moving away from. SocialButtons should build these modifiers the same way as its neighbours, while the layout stays the same: a full-width row with the Facebook and Google cards splitting the width evenly at height 90.

Right now SocialButtons makes the row modifier with SizeKt.fillMaxWidth$default and each card's weight with RowScope.weight$default(rowScope, companion, 0.5f, false, 2, null). Other calls around those already go through ComposeJvm: spacedBy(Dp.g(8)) for the arrangement and height(..., Dp.g(cardHeight)) for the cards. So these three calls are the odd ones out. The sibling components are getting the same treatment, where fillMaxWidth, weight, padding, wrapContentHeight/Size and mutableStateOf move onto ComposeJvm. That points to the facade being the chosen single entry point for these helpers.

The change is to send the three calls through ComposeJvm.fillMaxWidth$default and ComposeJvm.weight$default and keep every argument exactly as it is. That means modifier and 0.0f with mask 1 for the width, and rowScope, companion, 0.5f, false, 2, null for both weights. The masks and defaults have to pass through unchanged so the meaning holds: full fraction, each card at weight 0.5 so they split the row evenly, fill true by default. I'm not rewriting the composable around a RowScope receiver or writing new modifier chains. That would touch the restart-group and changed-flag logic nearby, such as the (i2 & 896) == 256 check for onGmailClicked, and it wouldn't buy anything. One thing I still need to check is that ComposeJvm really has weight$default and fillMaxWidth$default with these exact signatures, taking the scope as the first parameter. I also want to confirm they forward to the same behaviour as before.

A test should check that the "facebook_card" and "google_card" tags still appear with equal widths that together fill the row minus the 8 dp spacing, and that each is 90 dp tall. Tapping either card should still fire its callback.